The version check builds its MaterialDialog through single-letter builder calls such as b, f, a and c. Readers cannot tell what each call does, and the names probably don't match the dialog library's descriptive Builder API. The loading and error dialogs should be written with readable builder calls and keep their current behaviour.

Right now VersionChecker chains unclear single-letter methods on MaterialDialog.Builder. The same letter means different things depending on its arguments. b("…") sets the content and bare b() builds. a(true, 0) makes an indeterminate progress dialog and a(false) turns off cancel. c("确定") sets the positive text and bare c() shows. f(R.color.color_main_theme) is the widget colour. Reading that takes guesswork, and it probably doesn't line up with the Builder the rest of the project uses. Other screens already use progress(true, 0) alongside these letters, which suggests a half-finished move to the real names.

I'll switch each call to its descriptive equivalent: content, widgetColorRes, progress, cancelable, build, title, positiveText and show. The order of the calls and the hasLoadDialog handling stay as they are. The progress dialog is still built either way and shown only when hasLoadDialog is set. The failure dialog still appears only under that flag. The same renaming is needed in every other place that builds a MaterialDialog this way. A test or manual check should confirm three things. The progress dialog is non-cancelable and indeterminate. It is dismissed on both success and error. The error dialog shows the title, getDesc() and a "确定" button.